The capture screen checks network connectivity through a utility that sits apart from the one the rest of the image-search code is moving to. Other screens call network checks under different names, such as isNetworkAvailable or a method on ISUtils. The capture screen should use the same shared network check as the other screens, so there is one consistent way to ask "are we online" and the old helper can be dropped.

CaptureFragment calls NetworkUtil.isNetworkConnected with the activity's Application in two places. The first is before taking a picture, where offline shows a guide tip instead of calling takePicture. The second is before opening the custom album, where offline shows the same tip and a null renderer still reports failure 20003 first. Elsewhere the same question is asked through ISUtils.isNetworkConnected or NetworkUtils.isNetworkAvailable. NetworkUtils is the shared class that BitmapUtils and the other helpers are settling into, so I'm moving every caller onto NetworkUtils.isNetworkConnected rather than keeping NetworkUtil as a second home.

Here it is just an import swap and the class name at the two call sites. The branches, tip text and failure codes stay as they are. I still need to check that NetworkUtils.isNetworkConnected accepts an Application as well as an Activity. It should, if it takes a Context. I also need to check that its answer matches the old one, so offline devices still get the tip. The same rename has to reach ScanFragment, SearchResultFragment and the other fragments and activities. A test should pin down that, offline, neither takePicture nor openCustomAlbum runs and the tip appears.